The customer list item binding still exposes setters named for categories, items, colours and icons, while the shared base binding now uses customer, listener, view type and section. Callers should reach these values under the new names so code and layouts read clearly and still compile.

`ItemCountBinding` overrides the abstract setters of `CategoryItemBinding2`. Each override stores its argument in a field and ORs in a dirty bit: `category` with 0x8, `item` with 0x4, `colorRes` with 0x10, and `position` with 0x1 for the icon setter. The base class is renaming `setCategory`, `setItem`, `setColorRes` and `setIconRes` to `setCustomer`, `setListener`, `setViewType` and `setSection`. Because the overrides carry `@Override`, they must be renamed with it or the build fails. I rename only the method names. The fields, dirty bits and the synchronized blocks stay as they are, so binding execution does not change.

It is unclear why `setSection` writes into `position`. I keep that as it is, but it is worth a look later. Any adapter or layout that still calls the old setter names has to move to the new ones. That probably includes the data-binding variable names in the item layout. A test should call each renamed setter and check that the matching dirty bit is set and that the value reaches the bound views after `executePendingBindings`.